When a document such as a UT is registered for an asset card, the card's "Dokumenty" window does not list it straight away. The list only catches up later, so the user sees an out-of-date set of the card's documents right after saving. The list should show each document as soon as it is registered. It should also be correct when it is opened again from the card after later documents, such as an LT. Otherwise the user may think the save failed, or work from a stale view of the asset.

In StwDokumentyTest, the check of the card's documents list sits inline at the end of the LT scenario. It walks the application's windows, keeps those whose caption starts with "Dokumenty", collects the document symbols, sorts them, and expects exactly LT and OT. Nothing checks the list at the moment a document is registered, and that is where the stale view shows up. The probable cause is on the service side. The card read earlier in the same unit of work stays cached in the session, and the saved document is not yet written when the list is queried. That side is getting a flush after save, saveAll, delete and deleteAll, and an evict of the card after the document save in StwSystem. The test has to pin this behaviour down.

I move the window scan into a static helper, symbole, which returns the sorted list instead of asserting. Both scenarios can then use it. Sorting keeps the assertions independent of the order of windows and rows. In the UT scenario, right after zapisz for UT/1, I expect MT, OT and UT with no reopening of the window. That is the user-facing symptom.

For the LT scenario, I first open the list again through the card's akDOKU_LIS action and then expect LT and OT. This covers the second path, reading the list anew from the card. Because the helper counts every "Dokumenty" window, the exact match probably also guards against stray extra entries from the reopened list. That is worth watching if the assertion ever fails with duplicates.